In OmniRenderer, the render loop and the subdivision helper give their variables names that do not match what they hold. Each Mesh pulled from a node's mesh list or from the sort queue is called "spawn". The list it comes from is "spawnList". The field that stores a node's world-space translation is "spawnOffset". Anyone reading or debugging the culling, LOD, sorting or drawing code has to keep translating these names in their head. Please rename them so they say what they are. Rendering behaviour must stay exactly the same.

Right now the traversal in OmniRenderer reads each item's world translation into the public field spawnOffset. It culls against that with cullRadius when cullMode is 1 and picks an LOD list from its z divided by lodDistance. It then walks the chosen ObjectQueue, held in a local called spawnList. Each element is cast to Mesh and named spawn. It gets a sort key from its transformed center, may be culled per mesh when cullMode is 2, and is queued. The draw loop later pulls each Mesh back out of objectQueue under the name spawn. It computes normals if needed, builds nodeMatrix and modelMatrix from spawn.owner and spawn.transform, transforms its vertices and walks its slots, possibly wrapping the range. It passes spawn to classifySlot, clipTriangle, drawSubdivided and drawer.drawSlot. drawSubdivided takes its Mesh parameter as spawn too.

The problem is only naming. Nothing in this code is a spawn. The objects are Mesh instances, the lists are mesh lists (item.meshes or item.lodLevels entries), and the offset is the node's translation. The mismatch makes the LOD and culling paths harder to follow than they should be.

I'll rename the locals to mesh and meshList, the drawSubdivided parameter to mesh, and the field spawnOffset to nodeOffset. I considered a name like translation or worldOffset for the field. nodeOffset pairs with the existing nodeMatrix and contrasts with vertexOffset, which holds a mesh center, so that pairing makes the two easier to tell apart. I'm not touching item.meshes, Mesh's own fields, or the ObjectQueue API. The rename is purely lexical.

The one thing that isn't private is spawnOffset. It is a public field, so renaming it could break any other class that reads spawnOffset. I still need to search the project for references to spawnOffset and update them. If there are any outside this file, I'll either fix them in the same change or reconsider renaming the field at all. Everything else is method-local or a private method's parameter, so it has no effect outside. I also need to avoid name clashes. The draw loop already has locals like surface, work, info, slots, begin, end and count, and the traversal loop has mat, opaque and alt. None of them is called mesh or meshList, so the new names don't shadow anything. The inner loop variable s in the traversal shadows nothing new either.

The edge cases are the places where the name appears in an expression rather than a declaration. These are the opaque inversion 65536 minus the sort key, the per-mesh cull, the clipState branches for headTriSlot and tailTriSlot, and the four recursive drawSubdivided calls. Every occurrence has to change together, or the code won't compile. A compile failure is actually reassuring here, because a missed spot can't silently bind to something else. The existing comments about LOD levels, the sort key resolution and the wraparound slot range stay correct, since they describe behaviour, not names.

For tests, behaviour must be identical, so the check is a regression check rather than a new assertion. For a fixed scene with LOD levels, both cull modes, opaque and transparent materials, and a patched mesh that subdivides, the sequence of drawSlot calls should be unchanged, along with the sort keys and the visitedCount, vertexCount and triangleCount totals. If an existing rendering test or image comparison exists, passing it unchanged is enough. Otherwise a small test that records drawSlot invocations before and after would pin it down.